Downloads started from the list adapter misbehave in several ways. If the server sends no content length, the progress math divides by zero or a negative length, and the notification never shows completion. When a download fails partway, a truncated file stays on disk, and the user gets no sign that anything went wrong. Each new download also registers a fresh notification receiver without releasing the previous one, so receivers leak. The in-progress flag is cleared when a download ends but is probably never set when one starts. Downloads should report failures, clean up, and not leak receivers.

Right now the download entry point builds the notification, starts DownloadFileFromURL, and then assigns a new NotificationReceiver to the static nReceiver and registers it. The comment says the static field only keeps the latest receiver, but nothing unregisters the one it replaces, so each tap leaks one. I'll unregister the old receiver when nReceiver is non-null before replacing it. That's simpler than trying to track every receiver. onPostExecute already clears _download_in_progress with a comment about letting the next tap start a download. Probably nothing sets it to true, so I'll set it right before execute.

In doInBackground, progress is total * 100 / lenghtOfFile. When the length is unknown it is probably -1 and could also be 0, so this either throws or gives nonsense. I'll guard it with lenghtOfFile > 0 and report 0 otherwise. After a successful loop with an unknown length, I'll publish "100" so the UI still reaches completion. The catch block only logs the error. I'll add a failed field on the task and set it there. In finally, once the streams are closed, I'll delete the file if failed is true and output is non-null. That condition means the file was actually opened, so I don't delete something the task never wrote. I still need to check where file is declared and that it is in scope in finally.

In onPostExecute, after clearing the flag, a failed task sets the notification text to "Download failed.", stops the indeterminate progress, re-notifies on the same id, and shows a Toast. Tests should cover these cases. A response without a content length should finish at 100 with no exception. A stream broken mid-transfer should leave no partial file and should show the failure text. Two downloads in a row should leave exactly one receiver registered. The flag should be true while a download runs.